The settings view model is hard to read because many local names say something different from what they hold. The record-audio flag is called a "sound enabled" value and an "auto save" value. The floating button alpha is called a scale. The bit-rate, encoder, frame-rate, resolution, audio-source and output-format states are all called "orientation". The camera quality is called "seconds". The dark-mode accessors have generic names, and a comment claims that field and preference names differ. I want every name to match the preference or state it carries, with no change in behaviour.

Right now the load routine reads each preference into a local and passes them by position into RecordingState2.SuccessState. Several of those locals are misnamed. isSoundEnabled holds getRecordAudio. hideVisualEffectWhileRecordingEnabled holds getHideFloatingWhileRecording. floatingButtonScale holds getFloatingButtonAlpha. The copy calls elsewhere in the class already use the state's own field names: recordAudio, hideFloatingWhileRecording, floatingButtonAlpha. So the reader has to translate between two vocabularies for the same values. The comment above the constructor makes it worse. It talks about isShowTimerOptionSelected and isOverlayEnabled mapping to other preferences, but the fields being filled are floatingButtonControls and autoStartFacecam, which match their preferences directly. I plan to rename the locals after the state fields and rewrite that comment to say that each field holds the preference of the same name.

buildSettings has the same problem in a smaller form. It reads recorderDataStore.getRecordAudio into a local called autoSave and passes it as the record-audio slot of CustomSettingsState. The local becomes recordAudio, and the comment that refers to isSoundEnabled, plus the KDoc on onRecordAudioCustomSettingsSwitchFlipped, should name recordAudio instead. Shadowing is not an issue, because that local lives in a different function from the one in the load lambda.

The show/select handlers for bit rate, encoder, frame rate, resolution, audio source and output format were clearly copied from the orientation handler. Each one still calls its temporary orientationState while it copies a different sub-state. The logic is right: each handler copies the correct sub-state and puts it back in the correct position of customSettingsState.copy. The name invites someone to "fix" a handler that isn't broken. I'll name each temporary after the state it holds: bitRateState, encoderState, frameRateState, resolutionState, audioSourceState and outputFormatState. I'll keep the positional copy calls exactly as they are and change only the identifier in the slot. Converting those calls to named arguments would be nicer, but it is a larger edit, and here I only want names that match their values. onCamQualityChanged takes a parameter called seconds and forwards it to setCameraQuality and into the cameraQuality slot, so it becomes quality. Its comment about the snapshot being taken before switching to IO stays true, and I leave that behaviour alone.

The dark-mode pair getState and setEnabled says nothing about what it controls, and inside a view model that also exposes uiState, getState is easy to confuse with it. I'll rename them to getDarkModeState and setDarkModeEnabled and update the KDoc. This is the only rename that reaches outside the class. SettingsActivityCompose calls both from Java, so it has to switch to the new names in the same step or it won't compile. While I'm there, the activity can pass isDarkModeEnabled straight into the setter, inline its factory provider, and use the Intent action and extra constants, which keep the same values. Any other caller of the old methods still needs a look.

Nothing here should change behaviour. Every positional argument keeps its place, and no stored key or default is touched. The main risk is a typo that swaps two neighbouring slots of the same type in the long copy calls. For example, encoderState must land in the videoEncoderState position and not the resolution position. The compiler would not catch that when the types happen to match, so I'll check each call by hand.

For tests, loading should still produce a SuccessState whose recordAudio, hideFloatingWhileRecording and floatingButtonAlpha equal the stored preferences. Toggling each options list should flip only that sub-state's visibility flag. onCamQualityChanged should store the value it gets and show the same value in cameraQuality. After setDarkModeEnabled(true), getDarkModeState should report true.